The WCS callback strategies, including the move callback, reach into other WMS modules' internal packages. They use the inner, store, in and out modules' Feign clients, entity models such as WmsMove and WmsCargoLocations, and view objects such as CheckNeedMoveResultVo. This ties the WCS service to those modules' internal classes, so any change to their entities or VOs can break WCS. WCS should depend only on its own client interfaces and transfer objects. The move-library decision flow and the move-task creation must keep behaving as they do today.

MoveCallbackStrategy currently imports MoveBatchFeignClient and MoveFeignClient from com.branovik.inner.feignclient. It also imports WmsMove from the inner model package and the cargo-location client, entity and CheckNeedMoveResultVo from com.branovik.store. In toApplyLocation it calls checkNeedMoveByCode and asserts the result state. It returns null when needMove is 0. When needMove is 1 it looks for an existing unfinished WCS task for the out location. When needMove is 2 it asks getDepthMoveLocation for a target location and builds a WmsMove from the out LPN and the target's project and warehouse-center ids.

The trouble is coupling. The WCS module compiles against other modules' persistence entities and VOs, so it is really sharing their domain model. I want WCS to own its contracts. The Feign clients should live under com.branovik.wcs.feignclient, and the payloads should be WCS-side DTOs under com.branovik.wcs.dto. That means WmsMoveDto, WmsCargoLocationsOpenDto and CheckNeedMoveResultOpenDto replace WmsMove, WmsCargoLocations and CheckNeedMoveResultVo.

In this file the work is mostly mechanical: swap the imports and retype the local variables and CommonResult generics. The logic stays as it is. The needMove branches, the task query, and the getCode, getProjectId, getWhcenterId and getOutLpnNo accessors are all kept. So the new DTOs must expose the same getters and setters, and resultVo.getOutLocation() must return the new location DTO. StockMoveTypeEnum stays imported from com.branovik.inner.enums. It is an enum rather than a model or client, so I leave it for now. That leftover still needs a look later.

I could keep the old clients and convert their results with BeanUtil at each call site. That leaves the compile-time dependency in place, though, so it doesn't solve anything. Instead the WCS-side Feign interfaces declare the DTO types directly, and Jackson maps the JSON by field names. The remote endpoints are unchanged. The one real edge case is field naming: if any DTO field name drifts from the remote JSON, values silently come back null. needMove matters most here, because the code compares it with == 0, == 1 and == 2. If it is an Integer and null, unboxing throws. The nested outLocation and outLpnNo must also deserialize.

The same migration has to land in InCallbackStrategy, OutCallbackStrategy and WcsApiClientMockImpl. CargoLocationsStatus moves to com.branovik.base.enums.store, and UpdateCargoLocationStatueVo becomes an OpenDto. updateStockLocation now takes an UpdateStockLocationOpenDto, copied from WmsWcsTask with BeanUtil, so its field names have to match the task's. The new DTO classes and the WCS Feign interfaces need creating, with the same paths and service names as the old clients. The module's build dependencies should then drop the store, inner, in and out artifacts where nothing else uses them.

For tests, I'd stub WmsCargoLocationsFeignClient to return a CheckNeedMoveResultOpenDto with needMove set to 0, 1 and 2, and check the same outcomes as today. With 0 it should return null. With 1 it should return the existing task's wmsTaskCode. With 2 the created WmsMoveDto should carry the LPN, project and warehouse-center ids from the stubbed target location. A JSON round-trip test of the DTOs against sample payloads from the store service would catch any field-name mismatch.